When the calendar screen reloads on resume and the server now returns a different number of months than on the first load, the screen breaks. With more months, the reload fails with an index error. With fewer months, stale months and headers linger. After every reload, the calendar should show exactly the months the server just returned, with matching "<year>年<month>月" headers, so users who come back to the screen see current availability.

Right now the method builds `dateList` and then checks `caledarlistView.size() != 0`. It treats any existing grids as a reload, refreshes each month's adapter in place by index, and returns. That loop runs over `dateList.size()` and calls `caledarlistView.get(i)`. If the new response has more months than the first load, it goes out of bounds. If it has fewer, the extra grids stay. The headers in `headerList` are never rebuilt in either case. The existing comment already admits the "no more months than the first load" assumption.

I keep the cheap in-place refresh, but only when the counts match: `caledarlistView.size() == dateList.size()`. In every other case I fall through to the full build path. Before that, I clear both `caledarlistView` and `headerList` so they stay index-aligned and nothing accumulates. I prefer this to always rebuilding because the equal-count reload stays as cheap as before. When the counts are equal, the headers are still the first-built ones; that is already how it works today. The first load still takes the build path, since an empty list differs from any non-empty `dateList`. I also adjust the header comment so it speaks of "this build path" rather than "first-build". A test should start at two months, reload with three, then with one. It should check the list adapter's count each time and that the single header reads "2030年05月".